The featured movies screen works, but its code is hard to read. The logger carries an unexplained name, logger3. The callbacks also reach back to the fragment through explicit outer-class qualifiers for calls and fields that resolve the same way without them. We want this cleaned up so the code reads like ordinary hand-written Android code and the next person can change the featured list without tripping over noise. Nothing a user sees should change: clicks, loading, empty results and errors must behave exactly as they do now.

FeaturedFragment declares its logger as logger3, and every use follows that name: the warning when a movie link has no parsable ID, the debug line in onResponse, and the one in onErrorResponse. The anonymous listeners also spell out FeaturedFragment.this for getActivity(), showContent() and showEmpty(2, 0). onResponse copies FeaturedFragment.this.adapter into a local MovieAdapter variable before using it. None of this is needed. The anonymous Response.Listener and ErrorListener types probably define no members with those names, so plain calls resolve to the enclosing fragment. The same is likely true of the click handler's type, but that still needs a check.

I am renaming the field to logger and removing the qualifiers and the local adapter copy. Unqualified adapter in onResponse then refers to the fragment field, as the copy did. Before removing a qualifier I need to confirm that no listener interface declares getActivity, showContent, showEmpty or adapter. If one did, the shortened call would quietly bind to the wrong object.

Behavior must stay the same in every path. An empty or null items array still leaves the old list in place, and showContent() still runs in either case. A NumberFormatException still only logs a warning. The error path still calls showEmpty(2, 0). A test should confirm that a non-empty response replaces adapter.movies and notifies, that an empty one keeps the existing items and still shows content, and that an error shows the empty state. Related files are being tidied in the same spirit, for example clearer parameter names in PosterListener.